The order-sending trade class connects to the trade server with a configurable IP but a port fixed at 29100 in the constructor. Deployments that run the trade service on another port cannot use it without editing this class. The port should come from the same global parameters as the trade IP and certificate. Two smaller readability problems sit in the same class. The MAC step is tracked with bare 0 and 1, which only a comment explains. The request body buffer has a meaningless name. Readers should be able to follow the send and verify flow without decoding magic numbers.

The constructor builds an SSLSocketOperator from AipGlobalParams.TRADEIP, a literal 29100, the cert and its password, and a 60000 timeout. Every other connection detail except the timeout already comes from AipGlobalParams, so the literal port is the odd one out. Pointing at a different trade environment means a code change here instead of a configuration change. I'll read the port from AipGlobalParams.TRADEPORT next to the IP. Before relying on it I need to check that the field exists and defaults to 29100, so current deployments keep connecting where they do now. The timeout and cert arguments stay as they are.

The MAC flow uses calMacStep as a two-state switch. The send path sets it to 0 before calling calculateMac. In onCalcMac, case 0 stores the result as toServerMac and calls sendDataToServer. Case 1 compares the result with fromServerMac and reports success on a match. The only thing explaining this today is a comment ("Step 0 … step 1 …"). I'll replace the literals with named constants, CAL_MAC_OUT_DATA and CAL_MAC_IN_DATA, in both the assignment and the case labels. I could have switched to an enum or a boolean flag. I didn't because that would change the field's type and touch every place that assigns it, including the reply path that sets step 1, which I'd have to track down. Named int constants keep the field type and switch structure unchanged. I still need to confirm the constants are defined, probably in the base class, with values 0 and 1. Wherever the reply handling sets step 1, it should use the constant too.

In sendDataToServer, the local ai holds either the JSON bytes followed by the MAC, or the JSON alone when there is no MAC. That array is what the two-byte length prefix describes, so I'll rename it to body. This is a pure rename. Framing, the UTF-8 encoding, and the FF000001 failure path on an encoding error all stay the same.

None of this should change behaviour. The order count is still incremented and persisted before sending. The length prefix still writes only the low 16 bits of body.length, high byte first. The no-MAC branch still sends the JSON with no tail. The main risk is a mismatch between the constant values and the literals they replace. If CAL_MAC_IN_DATA were not 1 while some other code still set the step to 1, reply verification would silently fall through the switch.

A test should check three things. First, that the socket operator is given the configured trade port rather than a fixed number. Second, that the out-data step stores the MAC and sends, while the in-data step compares against fromServerMac and reports success only on equality. Third, that the sent frame is a two-byte big-endian length of JSON plus MAC followed by those bytes, for example 0x01 0x2C for a 300-byte body.